The net payable shown on the bill-pay transaction confirmation can come out wrong. Amounts with cents, or large amounts, pick up float rounding, so the displayed total may not match amount plus commission plus service charge. Even whole sums render with a trailing ".0". Separately, when the fee lookup fails, the user sees nothing at all. The total should be exact, and a fee failure should tell the user what went wrong.

Right now `BillpayManager` builds the "NetPayable" row by calling `toFloat()` on the amount, commission and service charge strings, adding them, and passing the result's `toString()` to `AmountFormatter.format`. Float addition is binary and only holds about seven significant digits, so decimal currency values can drift or print in odd forms, and a whole sum prints as "105.0". I'm switching to `toBigDecimal()` for all three and passing `toPlainString()` to the formatter. That keeps the arithmetic exact, and it never gives scientific notation, which `BigDecimal.toString()` can. Double would shrink the error but not remove it. Non-numeric input still throws NumberFormatException, just from `toBigDecimal` now, so the existing comment stays true once I reword it from "floats" to "decimals". Scale follows the inputs: "100"+"2"+"3" gives "105", while "1.50" keeps two places. How `AmountFormatter.format` treats such strings probably deserves a look.

In `onFailure` the code only calls `notifyUpdate()` on the postpaid-self callback, so the error disappears silently. I'll add a short `Toast` with `localizedMessage`, falling back to `throwable.toString()` when that is null. `onFailure` may run off the main thread, so I should confirm where the callback is delivered. The other `BillpayManager`, which uses `formatGrouping` and has an empty `onFailure`, needs the same two fixes. Tests should pin sums such as 100+2+1.5 → "103.5" and 0.1+0.2 → "0.3", and check that a non-numeric input still throws.